When the coroutine running the biometric payment toggle is cancelled, for example because the user leaves the screen, the cancellation gets caught and the user sees "No signal — couldn't update biometric setting." Cancellation should propagate normally and should not appear as a connectivity error.

In RideActionsTask, the code that calls client.setPaymentBiometric(enabled) has two catches. One is for EltavikApiException, which shows the server's message. The other is a blanket catch of Throwable, which sets the "No signal" message. In Kotlin, CancellationException is a Throwable, so a cancelled scope lands in the generic branch. The error message gets written for an operation nobody is waiting on any more. Worse, the cancellation is swallowed, so the coroutine keeps going past a point where it should have stopped.

I'll import kotlinx.coroutines.CancellationException and add a catch for it between the API-exception catch and the Throwable catch, and that catch rethrows it. Its position matters: it has to come before the Throwable catch to take effect. The finally block still runs on cancellation, so whatever cleanup it does, probably resetting the busy flag, still happens. I'm not narrowing Throwable to Exception, because that would still catch CancellationException. A test should cancel the job mid-call and assert that the scope message is not set to the "No signal" text and that the job ends cancelled.